The settings screen no longer matches the shared fragment-activity base class. It overrides a fragment hook and uses a title field under names the base class does not use. It should supply its fragment through the base class's hook and show the "设置" title again.

Right now FZSettingsActivity overrides provideFragment() and sets its title through titleView after super.onCreate. The base class FZBaseFragmentActivity is being aligned across its subclasses. The other activities are moving from provideFragment() or createContentFragment() to createFragment(), and from titleView to mTvTitle. So this class's override probably no longer matches the hook the base class calls, and the titleView reference probably no longer resolves. I'll rename the override to createFragment() and switch the title call to mTvTitle, so it matches the sibling activities. I'm not keeping local aliases, because every subclass should follow one contract.

One thing still needs a look. The PatchProxy fallback in the method returns createFragment(). Once the method itself is named createFragment, I have to confirm that call still reaches the real fragment factory and not this same method. The title must still be set only after super.onCreate, because that is what creates the title view. A test should check that the settings screen starts, hosts its fragment and shows "设置".